Error reporting across the app goes through a helper called `m_2.k` that lives under the `androidx.appcompat.widget` package. Neither the name nor the location says what it does. Callers should instead report caught exceptions through a clearly named logging utility in the app's own common package. That makes failure handling readable and easier to maintain.

In the preferences manager, when loading the stored home-page configurations fails, the catch block passes the application and the exception to `m_2.k`, then rebuilds defaults with `AboSubscriptions.buildItems` and saves them. The helper's name says nothing, and it sits in a package that looks like a support library, so readers can't tell it is the app's error reporter. I'm switching this call site to `LogUtils.error` from `app.common` with the same two arguments. I'm also updating the comment that names the handler, so it matches the code. The fallback logic stays untouched.

This is a rename across many call sites, not a local change. The equalizer listener, timer and recording tasks, the metadata updaters, the boot receiver, the upgrade classes and `MainApplication` all use the same pattern. Each one needs the import or the fully qualified name swapped, so no reference to `m_2` is left. Tests should confirm the fallback still writes the defaults after an error, and that the project builds with no remaining references to the old helper.